The start date/time popup in the hirer's add-new-event screen names its bottom-sheet dialog as the end-date dialog, and so do the matching start pickers in the create and edit event screens. The popup works, but the name is wrong. Anyone reading or changing these methods can mix up the start and end pickers and, for example, dismiss or show the wrong dialog. The local dialog variable should say that it belongs to the start date popup, and all four screens should use the same name.

In `openStartDateTimePopup`, the code inflates `popup_dialog_date_time_event` and wraps it in a `Dialog` styled with `MaterialDialogSheet`. It makes the dialog cancelable, full width and bottom-aligned. The done handler dismisses it after `setRecurringText()`, and the method ends by showing it. All of this runs on a local named `mBottomEndDateDialog`, even though it is the start picker. The next method, `openEndDateTimePopup`, probably uses the same name for the real end dialog. The name was most likely carried over when the start method was built from the end one. That is the confusion I want to remove.

The fix is a rename of the local to `mBottomStartDateDialog`. It is a method-local `final` variable, and the anonymous listeners only capture it, so the rename cannot reach anything outside this method. I also considered pulling a shared helper out of the four near-identical start popups. I'm not doing that here: each one has different post-selection logic, such as sound check and recurring text, and a refactor would blur a purely cosmetic change. Every use has to change together: construction, the four setup calls, `dismiss()` inside the done listener, and the final `show()`. If one is missed, the file won't compile, which is a useful check. The sibling fragments `HirerEditEventNewStep1`, `HirerCreateEventStep1` and `HirerEditEventStep1` get the same rename so the code stays consistent.

Behaviour must not change. A quick manual check is enough: open the start picker, choose a date, and confirm it dismisses and updates the fields as before. Do the same for the end picker.